Several UI classes, including the navigation bar, the tablet search bar and some dialog fragments, get layouts, ids, colors, drawables, dimensions, strings and styleable attributes through a hand-written `com.aldevex.AppResources` wrapper instead of the project's generated R class. Its nested groups, such as `Drawable2`, `ColorResources` and `StringRes`, have names that don't match the standard resource types. That makes the code harder to read and harder for tooling to trace. These classes should reference resources directly through `com.aldevex.R`, with no change in behaviour.

Today `NavigationBar` imports `com.aldevex.AppResources` and reaches every resource through it. Both attribute constructors read `AppResources.Styleable.NavigationBar` and its `NavigationBar_navIcon` and `NavigationBar_navTitle` indices. `initView` inflates `AppResources.Layout.navigation_bar`. It looks up views through `AppResources.Id`, reads `default_title_text_color` through `AppResources.ColorResources`, and tints drawer, back, search and option icons from `AppResources.Drawable2`. `addOptionView` sizes square option buttons from `AppResources.Dimen.navigation_bar_height`. None of these constants carries logic of its own. They are only a second name for resources the build already generates.

That second name is the problem. The groupings are not Android's resource type names: `Drawable2` stands for drawable, `ColorResources` for color, and `Styleable` for styleable. Anyone reading the code has to translate each one. IDE navigation and lint checks work best against R fields. The `SearchBar` log message already refers to "R.drawable.logo_search_bar", so the code's own wording assumes R. I want each reference to name the real resource type.

I will import `com.aldevex.R` and rewrite each reference by its type. `Layout` becomes `R.layout`, `Id` becomes `R.id`, `ColorResources` becomes `R.color`, `Drawable2` becomes `R.drawable`, `Dimen` becomes `R.dimen`, and `Styleable` becomes `R.styleable`. Resource names stay exactly as they are. I'm not adding a new wrapper, or an import scheme like the one `SearchCriteriaFragment` uses for the nested classes, because that would keep the indirection under a different name. The same rewrite applies in `SearchBar`, `FeedbackDialogFragment` and `SearchCriteriaFragment`, where `StringRes` becomes `R.string`. It also applies in the other classes that still use the wrapper, so I should search the whole project for remaining `AppResources` usages. Whether the wrapper class itself can then be deleted still needs a look at its callers.

The main risk is a wrapper field that doesn't simply alias the matching R field. One might point at a different resource, a fallback, or a value computed at runtime. Before swapping, I need to check that each `AppResources` constant I replace resolves to the same-named R entry. The styleable case matters most. `R.styleable.NavigationBar` is the attribute array, and `NavigationBar_navIcon` and `NavigationBar_navTitle` are its indices. If the wrapper had its own array with a different order, `getDrawable` and `getString` would read the wrong attribute. Both constructors, with and without `defStyle`, must stay consistent. Another point to check is whether R fields are non-final in this module, as they are in library modules. That matters only if some converted reference sits in a `switch` case. `NavigationBar`'s switch is on `NavBarButtonType`, not on resource ids, so it is fine.

Behaviour otherwise has to stay identical. The container is still inflated without attaching and added once. Both icons are still tinted with the title text color. The contact-image branch still hides `nav_title_container` when it exists. Option buttons are still tagged by type and sized to the bar height. In `SearchBar`, the try/catch around the logo background stays as it is.

To test, the build must compile with no `AppResources` references left in the converted classes. A layout that declares `NavigationBar` with `navIcon` and `navTitle` should show that icon and title. The drawer and back icons should swap correctly. Adding the AddContact, EditContact, AgentRosterSearch and SwitchMls buttons should produce square buttons with the right drawables. `SearchBar`, the feedback dialog and the search criteria screen should inflate and show the same text, colors and drawables as before.